The download records kept in the local database use names that say nothing about what they store. The entry class and the table columns are called package name, retry count, error code, title, summary, flags, tag and timestamp. Yet they hold the file path, downloaded bytes, total size, etag, key, mode, file name and start time. Anyone reading or changing the persistence code needs a translation comment to follow it, and a wrong guess stores data in the wrong place. Every record field and column should be named for what it holds, and behaviour should stay the same.

Today `DownloadDatabase` reads and writes a `DownloadEntry` through columns named for a different domain. When it reads a row, it looks up each column by name and copies it into the field of the same name: `packageName`, `retryCount`, `errorCode`, `title`, `summary`, `flags`, `tag` and `timestamp`. The insert and update paths build `ContentValues` from those same fields. `DownloadManager.toEntry` is the only place the real meaning is written down, in a comment saying `errorCode` holds the total size, `retryCount` the downloaded bytes, `title` the etag, and so on. The mismatch lives in the names, not in the data flow. That is exactly why it is risky: nothing in `DownloadDatabase` shows that `errorCode` is a byte count.

One spot needs more than a rename. `delete` and `update` match rows on `COLUMN_URL` plus `COLUMN_PACKAGE_KEY`, and they bind `e.packageName` as the value. Insert, though, writes `COLUMN_PACKAGE_NAME`, and the table is created with `COLUMN_PACKAGE_NAME`. A comment explains that the key is filled from `packageName`. Whether `COLUMN_PACKAGE_KEY` and `COLUMN_PACKAGE_NAME` resolve to the same string in `Constants` still needs a look. I want one constant to serve as both the stored path column and the lookup key, so I match on `COLUMN_URL` and `COLUMN_PATH` and bind `e.url` and `e.path`.

I am renaming rather than adding a mapping layer or more comments. The comment in `toEntry` is already that mapping, and it has not kept the code readable. I considered leaving the columns alone and renaming only the Java fields. That would keep the confusing names in the schema, and the read path would still pair `COLUMN_ERROR_CODE` with a size. So the column constants, the `DownloadDbHelper` create statement, the `DownloadEntry` fields and `toString`, and `toEntry` all change together. Column order in the create statement and the SQL types stay as they are: text, integer, integer, integer, text, text, integer, text, then a bigint with a default of now. The reader looks columns up by name, so order does not matter to it anyway.

Edge cases follow the current behaviour. A task with no file still gets `path` set to "", so several entries with the same URL and an empty path share a key. `delete` removes every matching row, and `update` rewrites all of them, key columns included. If no row matches, `update` writes nothing, and I keep that comment. `DownloadEntry` still starts `totalSize` at -1, which replaces the old `errorCode = -1`, and rows read from the database overwrite it.

Beyond these files, I still need to check `Constants`. The new names (`COLUMN_PATH`, `COLUMN_DOWNLOADED`, `COLUMN_TOTAL`, `COLUMN_ETAG`, `COLUMN_NETWORK`, `COLUMN_MODE`, `COLUMN_NAME`, `COLUMN_STARTED`) must exist there, and the old ones probably go away. If the string values change, databases already on devices carry the old column names. The helper's version and upgrade handling then needs a look, or existing rows would not be readable. I also need to search for any other use of the old `DownloadEntry` field names outside `DownloadManager`.

A test should round-trip an entry: build it through `toEntry` from a task with distinct values for every attribute, insert it, and read it back. Each value must come back in the field of the same meaning, for example the task's total size in `totalSize` and its etag in `etag`. It should also pin down that `update` and `delete` find the row by URL and path, that an empty path for a file-less task behaves the same as before, and that an update with no matching row leaves the table unchanged.